The screen that shows an album's details, with its subscribe and unsubscribe actions, calls base-activity and utility helpers by names that differ from one screen to the next. Loading indicators, title-bar setup, status-bar styling and the shared Rx request plumbing are each reached under several names across the app. These are being settled on one shared set of helpers, and this screen has to follow. The album detail load, subscribe, unsubscribe, title bar and status bar should behave as they do now, using the same helpers as the recharge, home page and main screens.

Today the album detail screen loads its data through albumApi.getAlbumDetail. It subscribes and unsubscribes through subscribeApi. Each request chain runs through the same two scheduler calls, whose names are unclear, and then applies RxSchedulers2.io() before handing the result to an observer. The subscribe and unsubscribe paths call showLoading() before the request. They call hideLoading() both in onSuccess and in handleError, which returns false so ContextObserver's default error handling still runs. initListeners wires the title bar with setTitleBar. initStatusBar calls StatusBarUtil.setTransparent when the device supports it, then posts a runnable on mTitleBarLayout.

The need is consistency, not a behaviour bug. The sibling screens reach the same ideas under different names. RechargeActivity uses initTitleBar and showLoading/hideLoading. HomePageActivity uses showProgress/dismissProgress and RxSchedulers2.applyTransformer(). MainActivity3 uses RxSchedulers2.transformer(). Those screens are moving to setupTitleBar, showLoadingDialog/dismissLoadingDialog and RxSchedulers.transformer(). RechargeActivity already calls StatusBarUtil.setTranslucent. This screen has to use the same names, or it is the odd one out, and it probably stops compiling if the old names go away.

So I swap each call for its counterpart. RxSchedulers2.io() becomes RxSchedulers.transformer(), with the RxSchedulers import, keeping the explicit type arguments ObjectResult<AlbumDetailResponse> and ObjectResult. The loading calls become showLoadingDialog/dismissLoadingDialog. setTitleBar becomes setupTitleBar, and setTransparent becomes setTranslucent, matching what RechargeActivity already uses. I leave the two scheduler calls ahead of the transformer alone, since the other screens keep theirs too. I could keep a forwarding alias in the base class for the old names, but then the split naming would stay around, which is the thing being cleaned up.

The details I have to keep are the pairing and the order. Every showLoadingDialog in subscribe and unsubscribe must still be matched by a dismissLoadingDialog in both onSuccess and handleError, or a failed request leaves the dialog up. handleError must still return false after dismissing. album.is_subscribe must still change only after success, to 1 or 0, followed by updateSubscribeButton, so a failure leaves local state alone. I still need to check that RxSchedulers.transformer() does what io() did here, including any error mapping BaseObserver relies on. I also need to check that setTranslucent lays out the same as setTransparent, because the posted runnable on mTitleBarLayout probably sizes the title bar against the status bar.

Beyond this file, every other caller of the old helper names has to move in the same sweep. Whether RxSchedulers2 and the old base-activity methods can then be deleted is a separate check across the project.

A test should pin down three things. First, the detail load still fills the screen and the StateView retry still reruns it. Second, subscribe and unsubscribe each show the loading dialog and always dismiss it, on success and on error. Third, is_subscribe flips only on success, and the button redraws to match. A visual check on a device that passes StatusBarUtil.isSupported() should confirm the title bar still sits correctly under the translucent status bar.